Every lookup in the studio client still casts by hand: calls like `services.find(StudioService.class)`, `ClientModelUtil.getAncestorOfClass(x, ScriptNode.class)` and `getShell().getProxy(...)` are wrapped in a cast to the very type the class argument already names. The casts add noise, repeat the type on every line and are flagged as redundant once the lookup methods return the requested type directly. The history tree, along with the wizard pages, dialogs and run service that use the same lookups, should read the typed result directly, with no change in behaviour.

In the history tree, every service lookup takes the form `(StudioService) services.find(StudioService.class)`. The same form covers `ContextService`, `SelectionService`, `LogService`, `ErrorLogService` and `DebugService`. The delete action looks up the enclosing script with `(ScriptNode) ClientModelUtil.getAncestorOfClass(selected, ScriptNode.class)`. Each cast names the type a second time, right after the class literal that already says which type is wanted.

The casts are probably there because `find` and `getAncestorOfClass` used to return a plain `Object` or a common supertype. Once they take a `Class<T>` and return `T`, the casts add nothing and should be flagged as redundant. I still need to confirm that signature change in the lookup classes, because none of this compiles without it. The other callers need the same cleanup: the script run service, the project open dialog, and the folder and script config pages. The run service and the open dialog also cast the result of `getShell().getProxy(...)`, so that method probably needs the same generic signature.

I'm deliberately doing only a mechanical removal of casts. There are other ways to tidy this up, such as caching services in fields or adding typed convenience getters. Those would change when and how often lookups happen, and that isn't what is being asked for. Removing the cast is the smallest change that keeps the return type and the call order exactly as they are.

I have to leave the real downcasts alone. In the delete action, `(ScriptNode) selected` follows an `instanceof ScriptNode` check on a node whose static type is wider, so that cast is a genuine narrowing and stays. In the config page, `(ProjectModel) model` has the same shape. The `SelectionService` lookup in the tree spans two lines, and only its cast goes. Behaviour is unchanged for a wrong registration: with erasure, the compiler inserts a checked cast at the assignment. A service registered under the wrong type would still fail with `ClassCastException`, only now at the call site instead of at an explicit cast. A missing service still comes back as null and then fails at the first dereference, which is exactly what happens today. I'm not adding null handling here.

For verification, the main check is that the client module compiles with no unchecked or redundant-cast warnings at these sites. Beyond that, a test could register a stub `StudioService` and a stub `DebugService` in a services container. It would then exercise the history tree's delete and show-snapshot paths. It should confirm the same service instances are reached, that `clear` and `setVariableSnapshot` are called on the debug service, and that `getAncestorOfClass` still returns the nearest enclosing `ScriptNode`, or null when there is none.